The pie chart card has three bugs. Whether the expense balance is too wide is judged against an absolute screen coordinate, not the card's own width, so the text shrinks at the wrong times depending on where the card sits. After the text shrinks, the currency unit is still placed as if the number were full size, leaving a gap. Each time the card animates, the entry animation stacks up more steps. All three should be fixed.

In onDraw the balance width is measured once, before any resizing, with the current text size. That width plus the unit's width is then compared with rectF.right. That value is the right edge's coordinate, not the card's width, so the check depends on where the card sits. A card with a nonzero left would allow a number wider than the card. I'm switching the check to rectF.width(). When the check trips, the balance paint drops to 16% of the card height. But the unit's x position still uses the saved balanceWidth, which is the wider measurement taken before the drop. The nearby comment already promises the unit sits right after the smaller number, and the code doesn't do that.

The simplest fix is to measure the formatted expenses again with balancePaint at the point where the unit is drawn. That picks up whichever size is active. I keep the early measurement, because the overflow check needs it at the original size. Making balanceWidth a var and reassigning it inside the branch would also work. Measuring at the draw site keeps the condition and the placement independent, though.

In animateCard, animationSet is shared, and every call adds a new rotate and translate pair. The set therefore grows, and later runs combine several rotations and translations. Clearing the set's animation list before adding the new pair keeps exactly one pair each time. The end listener is already replaced on each call. Tests should check three things. The shrink decision should follow the card's width even when left is nonzero. The unit's x should follow the reduced measurement. After repeated animateCard calls, the set should hold only two animations.